When a homework upload includes several attachment files, the upload screen closes as soon as the first file's record is added, while later files may still be uploading. The screen should stay open until every file's record has been added, so no upload is cut off.

Right now the handler's ADD_SUCCESS case shows the "添加成功！" toast and calls finishThisActivity() right away. That message probably arrives once per file after its record is added. With more than one entry in upfilePathList, the first success closes the activity while another file is still being sent. I need the activity to count successes and finish only when the count reaches upfilePathList.size().

A plain int field, addedCount, starting at zero, is enough. The handler runs on the main thread, so a simple pre-increment compared against the list size works without locking. The toast still shows for each file. With a single file, the behaviour is the same as now. ADD_FALSE stays as it is. The test should use two files, hold the second file's upload on the server, and check two things: the page is not finishing once one hwattach row exists, and it does finish after both rows exist.